The camera keeps two per-frame rectangles on GameCanvas under the names palette and palette2. Neither holds colours. One is a wide visible area in 24.8 fixed point, grown by hudOffset, that sprite logic uses to decide what stays active. The other is the screen inset by 10 pixels in plain pixels, used to clamp the off-screen arrow. The misleading names make the culling and arrow code hard to read, and they invite someone to treat these arrays as colour data. Rename both to describe what they hold. Behaviour must not change.

Each frame, Camera fills three four-element rectangles on GameCanvas after it works out the camera position, creating each array on first use. fixedBounds is the exact visible area in 24.8 fixed point. palette is a larger area in the same fixed point: it is grown by hudOffset on every side and reaches 220 pixels down rather than 168. palette2 is the 176×168 view shrunk by 10 pixels on each side, in plain pixels. The comments next to each group already say this. Only the field names disagree with the comments, and that is the whole problem.

I'll rename palette to wideBounds and palette2 to insetBounds. Both names follow the fixedBounds pattern already used in this code, so the three rectangles read as one family. I considered putting the units or the margin into the names. That would make the names long, and the comments already give the units and sizes, so I'm not doing it. I also considered merging the three into one structure. That is a larger change than a rename and would touch every caller's indexing, so I'm leaving it out.

Every reference has to move together. The lazy creation and the per-frame writes live in Camera, and the declarations live in GameCanvas. The known readers are SpriteLogic, which loads the wide rectangle into its wideRect local and calls spriteOverlaps with it to stop a sprite, and Sprite, which passes the inset rectangle to GameController.raycast to place the arrow. Because the fields are package-level statics, the compiler will flag any reference I miss. I should still search the project for any other bare palette or palette2 reads, since a local variable named palette elsewhere could hide a missed field reference. The array sizes, the creation-on-null checks and the arithmetic all stay exactly as they are.

No behaviour changes, so a test should pin the current values. For example, with cameraX 100, cameraY 50 and hudOffset 52, the wide rectangle should be {48<<8, -2<<8, 328<<8, 322<<8}. The inset rectangle should be {110, 60, 266, 208}. Beyond that, a build that compiles cleanly, plus unchanged sprite culling and arrow placement in play, is enough.